Three small gameplay glitches need fixing. A hero falling past a block of ice, beside it with feet already below its top, is snapped onto the ice instead of dropping to the floor. A dust slot that finishes and is respawned before the next update does not play its dust again. Snowflakes never get the periodic gust. Each looks wrong on screen and should behave as intended.

In the ice landing case of GameProgress (state 6), the comment says to land only if the feet were above the ice surface on the previous frame. The check compares hit[1] - velY against box[2], but player.land puts the hero on box[1], so box[1] is the top. Comparing against box[2] probably lets a hero whose feet were already below the top still land. I'll compare against box[1] so the test matches the comment and the land call. In the dust pool update, a finished slot clears states, xs and ys but leaves prevStates alone. If the same slot is spawned again before the next update, the code probably sees no state change and never restarts the animation. Clearing prevStates[i] along with the rest fixes this without touching spawn. In ParticleSystem, tick resets to 0 every time it reaches 3. Any logic keyed to a longer period, such as the 10-frame gust, probably never sees the values it needs. Spawning on tick % 3 == 0 and wrapping with tick %= 30 keeps the 3-frame spawn rhythm and lets tick cycle long enough for multiples of 10.

The tests should pin each case down. A hero placed beside the ice at iceTop + 2 falls into state 6 and ends on the floor at posY 216. A dust slot emptied and respawned reads state 2 after one update. A flake's x keeps shrinking on every frame from the fourth through the ninth. The gust code itself still needs a look to confirm it keys off tick modulo 10.